When the app starts through the splash screen and the splash opens the main shell, pressing back on the shell does not fully leave the app, because the splash can still be sitting underneath. Back on the main shell should exit the app, closing both the shell and any splash beneath it, whether or not the user came in through the splash.

The splash opens MainActivity and may stay on the stack under it. Today MainActivity has no back handling of its own, so pressing back probably just finishes the shell and leaves the splash showing or in the activity stack. The A4 rule says back on the shell leaves the app. Finishing only the shell, or having the splash finish itself when it launches the shell, would each cover part of it. What I want is for back on the shell to close everything that is open. DevRing's activityListManager() already tracks the open activities and has exitApp(), so overriding onBackPressed in MainActivity to call it handles any activities left below, the splash included, without touching the splash's own flow.

The test in ShellTest should pin the case that actually breaks. Set agree, first and the ad time so that the splash goes down the path that forwards to the shell. Build SplashActivity, build MainActivity from the intent the splash started, press back on the main activity, and assert that both the main activity and the splash are finishing. This needs an import of SplashActivity.